The field that holds the stream-flow GUI helper is misspelled "TheGUITUil" in STLayerChannelFlow and in the other classes that keep their own copy of it. The typo makes the name awkward to search for and easy to mistype. I want it spelled correctly and consistently in every class that declares it, with no change to how the arrows are drawn.

In STLayerChannelFlow there is a private final STStreamFlowGUIUtil field named TheGUITUil. It is used in two places, both calls to DrawSmallArrow: one when drawing velocity arrows per segment, the other inside the pixel-bounds check that allows 5 pixels of slack around the view. STStreamFlowPanelItem and STWindowProfile each declare a field with the same misspelling. They call DrawArrow and SetWindowScalingFactor on it. The name is only a typo, but because it looks almost right, a grep for "GUIUtil" would probably miss these fields, and new code could pick up either spelling.

I am renaming the field to TheGUIUtil in all three classes and updating every use at the same time. Each field is private, so nothing outside its own class can refer to it. That means a plain rename inside each class is enough, and no shared accessor or consolidation is needed. Folding the three instances into one shared helper is tempting, but STStreamFlowPanelItem notes that the scaling factor is per window, so each class should keep its own instance. The rename does not change behaviour. The compiler is the real check here: any remaining use of the old name will fail to build. A quick visual check that the arrows still render is enough on top of that.